The payment info class is named PayInfo2. The trailing "2" is unclear and suggests a second version that doesn't exist, which confuses anyone reading the payment flow. Rename it to a plain, descriptive name everywhere it is used. Payment behaviour must not change.

Right now LaunchActivity imports pay.fragment.PayInfo2, and in the TYPE_PAY branch it builds it from the launch intent. It then passes the username, productName and price to PayFragment.newInstance. The same type is used in many places: PaymentActivity declares its payInfo field as PayInfo2. PayFragment, PayResultFragment, PaySuccessFragment, PayOrderFragment and PayQrCodeFragment refer to PayInfo2.PayParams. SdkEventTracker.trackPaymentResult and SensorsTracker.trackMuCoinRecharge take it as a parameter. The name says nothing useful, so I'm renaming the class itself to PayInfo rather than adding an alias or subclass. A wrapper would keep both names alive and leave the confusion in place.

This is only a rename. The constructor call, getLoginInfo, getParams, isValid and getOrder keep their meaning. Each file outside pay.fragment has to switch both its import and its type references, including the nested PayParams. There are further files I still need to check for leftover references. A compile of the whole module is the real test. A simple pay-launch check should confirm that PayFragment still gets the same username, productName and price.